Request codes for activity results are hard-coded numbers scattered across many screens, such as 1022 for the pickup item screen. Callers and onActivityResult handlers must match those numbers by hand, so a typo or a collision passes silently. The codes should be defined once and shared.

Today PickupComplexItemActivity launches itself with the literal 1022 in both its Activity and Fragment entry points. PickupComplexActivity then matches that same number in its onActivityResult switch, and the sender and recipient screens follow the same pattern with other literals. Nothing ties the launch site to the handler except the two numbers being equal. If one side changes, the result just falls through. Defining named request codes in the app's Constants class and using them on both sides makes that link explicit. It also lets a reader find every user of a code.

I keep the values the same so that handlers in files I'm not touching keep working while the rest is converted. Both entry points here need the new name and the Constants import. Comments in the other files that still quote raw numbers such as 1002 or 1005 probably need a look. A test should check that the item screen is started with the same code the pickup complex handler switches on.